The map module's find-vehicle screen no longer compiles. Its imports for StringUtils, ToastUtils and setOnClickThrottled point at packages that have moved, and HardwareProvider is reached through an instance accessor that no longer exists. It needs to build again against the current shared utility and provider locations.

FindVehicleActivity pulls StringUtils and ToastUtils from com.solsalio.common.utils and setOnClickThrottled from com.solsalio.common. It gets the vehicle through HardwareProvider.instance.getVehicle(). Across the hardware module, screens are being moved onto one set of locations. The view extensions come from app.common, StringUtils comes from com.solsalio.base.utilcode, and HardwareProvider is called directly with get-prefixed accessors such as getVehicleRsPrice, getBatteryRsPrice and getBatteries. So I am moving this file's imports to app.common.setOnClickThrottled and com.solsalio.base.utilcode.StringUtils/ToastUtils. The vehicle lookup becomes HardwareProvider.getVehicle(), in line with those other call sites. I am not adding a local shim or keeping the old paths alive.

The gps/gsm parsing keeps StringUtils.isNumeric. That name matches what VehicleActivity now uses, so the only change here is where the class is imported from. Its behaviour is unchanged: a null, blank or non-numeric value still shows as 0. I still need to check that ToastUtils in utilcode has the same methods this file calls. A test should confirm that gps values like "12", "" and "abc" give 12, 0 and 0, and that a null vehicle skips the binding.